The user center screen opens its privacy policy, user agreement and ICP filing pages by passing fixed web addresses straight to the web view. Other screens now route the same kind of address through one shared place before loading it. This screen should do the same, so every page the app opens in its web view is resolved the same way and can be redirected or adjusted centrally.

Right now UserCenterActivity builds an Intent for WebViewActivity in three click listeners, on privacyTv, userTermsTv and icpTv, and puts a literal URL into the "url" extra. The privacy and terms listeners also set a "title" extra, and the ICP one sends only the URL. Elsewhere, LoginActivity, PrivacyTermsActivity, MainConfig, WebViewImpl and ChatMessagePostHelper all wrap their literal addresses in NetConst.web(...). That leaves this screen as the one place that bypasses the shared resolution. If NetConst.web rewrites or tags addresses, for a test environment or a proxy for example, these three pages would still load the raw addresses.

I'll import edu.ralriria.android.constant.NetConst and wrap each of the three strings, including the external ICP address, the same way the other call sites do. Wrapping at each call site follows the existing pattern, and it is less invasive than changing WebViewActivity to resolve every incoming URL, which would double-apply for callers that already wrap. Titles and intent targets stay as they are. A test in the style of LoginActivityTest should tap each entry and assert that the last loaded URL equals NetConst.web of the expected address, rather than the raw literal.